The login flow's state names describe the wrong thing. When a login finds an existing user, it emits objects named as if setup is required or verification should be retried. When no profile exists, it emits objects named as if verification failed. UI code reading these states gets misled. The states should clearly say "existing user" versus "new user" so screens can react correctly. Error handling should stay as it is.

Right now handleLoginResult sends each outcome to three optional streams: profileIncompleteEvents, verifyFailedEvents and profileCompletedEvents. In the branch where a user is found, after logging the user_id, it emits SetupRequiredState(user) on the first and third streams and RetryVerificationState(user) on the second. When no user is found, and also when a CancelledException carries exactly the message "Not found", it emits ProfileIncompleteState and VerifyFailedState. These names say what a collector on a given stream might do with the value, not what happened. A "completed" stream carrying a "setup required" value is the clearest sign. I want the emitted types to describe the result itself. Existing users get ExistingUserResult on the incomplete and completed streams and ExistingUserState on the verify stream. New users get NewUserState and NewUserPrompt.

I am keeping the three-stream fan-out and the exact "Not found" check. Every other error still goes to ErrorState(null) and GenericErrorState. The new types have to be defined, and every collector that matches on the old class names has to be updated. Those matches are probably `when`/`is` checks, where a missed one would fail quietly and not at compile time, so I still need to look at them. Tests should check that each stream gets the right new type in three cases: user found, user missing, and CancelledException with "Not found". They should also check that a CancelledException with any other message still produces error states.